TravelGraphViewModel imports its RxJava types through unclear single-letter paths, `io.reactivex.e.d` and `io.reactivex.h.f`, and uses `d` and `f` as type names in its signatures. That makes the class hard to read. It also likely breaks against the public RxJava 2 API, which does not expose those names. The class should refer to the standard public observer and subject types, so that it compiles cleanly and is clear to maintainers and callers, with no change in behaviour.

Today `fetchUserHistory` takes a `searchHistoryResultSubject` typed as `f<TravelGraphUserHistoryResponse>`. `createTravelGraphResponseObserver` returns an anonymous `d<TravelGraphUserHistoryResponse>` whose `onNext` pushes the response into that subject. The names `d` and `f` are unclear, and the imports point at packages `io.reactivex.e` and `io.reactivex.h`. From the usage, `d` is an abstract observer with an `onNext` override, returned where an `Observer` is expected, so it is the disposable observer. `f` is something the returned observer pushes into with `onNext`, so it is a subject. I'll switch the imports to `io.reactivex.observers.DisposableObserver` and `io.reactivex.subjects.Subject` and update both signatures and the anonymous object's supertype to match.

I'm choosing the abstract `Subject` over a concrete type such as `PublishSubject`. That way callers can keep passing whichever subject they already construct, and the parameter stays as general as the view model needs. The overridden callbacks, the site id and locale lookup from `pointOfSaleSource`, and the call into `travelGraphServices.fetchUserHistory` stay as they are.

Callers compile only if the objects they pass really are `Subject` instances, which seems likely but still needs a check. Any other file importing the odd `io.reactivex.e`/`io.reactivex.h` paths should probably get the same cleanup. A test should pass a `PublishSubject` to `fetchUserHistory` with a mocked service and check that a response delivered to the returned observer reaches the subject. It should also check that the current point of sale's site id and locale are passed through.